The drafts list misbehaves. Every time drafts load, the cards are added to what is already on screen, so reloading or a second emission shows each draft more than once. The empty-state hero banner also appears above real draft cards, when it should only show when there are no drafts. Right after a borrower context is validated, drafts can load for the previous or an empty context instead of the new one. The folder screen can leave a spacer item inside the drafts data. Each draft should appear once, for the context just validated, and the banner only when the list is empty.

Right now `getDrafts` takes its context from `validatedContext.value`, falling back to an empty `BorrowerContext`. Inside `collectLatest`, each emission is converted with `toDocumentCardButtonComponents` and added to whatever `drafts` already holds, so cards pile up across emissions and across reloads. The banner logic sits after `collectLatest`, so it only runs once the flow completes. It then looks at the accumulated list. If that list is empty, it sets the hero banner alone. Otherwise it casts `drafts.value` to a mutable list, puts the single `HeroBanner` at index 0 in place, sets it again, and calls `drafts.refresh()` because the list was changed in place. The `else` branch that adds all of `mDrafts` can never run, because `mDrafts` always starts with a `HeroBanner`.

There are three separate causes. The duplicates come from appending instead of replacing. The banner shows up above real cards because the non-empty branch always puts it there. The wrong-context problem is a timing issue. The validation path calls `validatedContext.setValueSafe(borrowerContext)` from a background coroutine and then immediately calls `getDrafts()`. If `setValueSafe` posts rather than sets, which is likely off the main thread, `getDrafts` can read the old value or null. `getValvoRioItems` avoids this already because it is passed the context directly.

My fix is to give `getDrafts` an optional `borrowerContext` parameter that takes priority over `validatedContext.value`, then the empty default. The validation path passes the context it just built, the same way `getValvoRioItems` receives it. Existing callers that pass nothing keep the current lookup. The whole emission handling moves inside `collectLatest`. Each emission builds a fresh list and sets `drafts` to the hero banner when that list is empty, or to the cards alone otherwise. Nothing is changed in place, so the cast and `refresh()` can go. I could keep the append approach and clear the list before each load, but replacing per emission is simpler and also handles flows that emit several times. `loading.setValueSafe(false)` stays after `collectLatest`, where it is now.

Because `drafts` no longer gets a mutable list that is edited in place, the folder fragment's `renderDocumentCards(list as MutableList<Component>)` has to change. That cast relied on the list being mutable, and if `renderDocumentCards` appends a spacer, the spacer would end up in the drafts data. It should pass `list.toMutableList()` instead. The title built from `list.size` is computed before that call. I still need to check that `draftCount` treats a list holding only the hero banner as 0 drafts, as the comment says, and that it counts correctly now that the banner no longer sits in front of real cards.

Tests should cover several things. Two emissions of the same drafts should leave one card per draft. Reloading should not duplicate cards. A non-empty result should contain no `HeroBanner`. An empty result should be exactly the single hero banner. When validation returns a context, drafts should be requested with that context's loan app or loan guid even if `validatedContext` has not updated yet. When validation returns no context, drafts should not be requested. Rendering a folder should leave the observed drafts list the same size as before.